The welcome screen stops behaving correctly once its view is recreated, for example after navigating forward and then coming back, or after the view is torn down while the fragment instance lives on. Clicks, transitions and text updates then act on the old, detached views. Every new view the fragment creates should be the one the screen works with, every time.

Right now the constructor of WelcomeFragment builds one set of Lazy holders for rootView, the logo, the info holder, the continue and login buttons, and the data and terms texts. Each one resolves its view through requireView() on first access and then keeps it. The fields are final and the holders are never rebuilt, but the fragment instance can outlive its view. After onDestroyView and a fresh onCreateView, any holder that was already read still returns the view from the first inflation. Listeners, constraint changes and data bindings in onViewCreated then attach to views that are no longer on screen. That is the bug.

I will move the holder construction into one private method. The constructor calls it so the fields are never null, and onViewCreated calls it again, which means the fields can no longer be final. I call it before super.onViewCreated because the base class might touch these views, though that needs a look. I could drop caching and look views up each time, but that changes every call site. I could also reset the holders in onDestroyView, but rebuilding at the start of each view cycle is simpler and covers the first creation too. One gap remains: reading a holder during onCreateView of a later cycle would still return the old view, so that ordering needs a check. A test should open the screen, navigate away and back, and confirm that the continue and login buttons respond and that the transitions run on the new views.